The coupon and lucky-draw countdowns in the live room show the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as India or Nepal. A countdown that should read 01:30 can start from a value shifted by the zone's extra minutes. The remaining time should display the same on every device, whatever the local time zone, because viewers rely on it to know when a coupon or draw closes.

Each of the three countdown builders in LiveUtils makes a SimpleDateFormat with the pattern "mm:ss" and the default locale. On each tick it probably formats millisUntilFinished as if it were an epoch instant. SimpleDateFormat renders in the device's default time zone, so a small millisecond value becomes a wall-clock time near 1970-01-01 in that zone. In zones with a half-hour or 45-minute offset, the minute field carries that extra offset and the shown remaining time is wrong. Whole-hour zones hide the problem because only the hour field moves. I fix it by pinning each formatter to UTC, so an elapsed duration maps straight onto minutes and seconds. I could compute minutes and seconds by hand instead, but that means rewriting every tick body. Setting the time zone keeps the existing formatting code and is a one-line change at each place.

The same pattern appears in the lucky-draw dialogs in HostLivingActivity and ManagerLivingMainFragment, so they get the same treatment. The "mm" field wraps at an hour, so any countdown of 60 minutes or more still shows only the minutes within the hour. That behaviour is unchanged by this fix. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms formats as "01:30".